The screens that open the event editor and the document viewer pass the mode as a bare number in the "intent_type" extra. For the event editor, 0 means add and 1 means edit. For the document viewer, 1 means user agreement, 2 means privacy policy and 3 means filing info. The home fragment, the event list, the login screen and the software info screen each hard-code these numbers, and the receiving screens compare against the same literals. These mode values should be defined once and shared by both sides, so the meaning is readable and callers cannot drift out of step with the receivers.

Right now the home fragment starts EventAct from several places, all with "intent_type" set to 0: the other, finger report, diet and sports add buttons, and the finger-blood entry. From the event list item click it passes 1 along with the tapped record in "intent_RES", and that path is skipped for "finger_blood" entries. EventAct branches on mType == 0 or mType == 1 in several spots: choosing the title and data, wiring the delete row, and the save paths that call addEvent or updateEvent. DocumentAct switches on 1, 2 and 3. Nothing ties a sender's number to the receiver's check except a comment, so one mistyped literal would quietly open the wrong mode.

I'll add named int constants to the shared Constants class, which already holds values like API_HOST. They are EVENT_ADD and EVENT_EDITE for the editor, and USER_AGREENMENT, PRICACY_POLICY and BEIAN for the documents. The spellings are awkward, but I'll keep them consistent everywhere they're used. I'm choosing constants over an enum or a Parcelable mode because the extra stays a plain int read with getIntExtra. DocumentAct's switch needs compile-time constant case labels, so these have to be static final ints.

The values must stay exactly as they are: 0 and 1 for the event editor, and 1, 2 and 3 for documents. Otherwise behaviour changes, including the default of 0 that DocumentAct passes to getIntExtra. Every sender and receiver has to switch over together, including EventListAct, SoftwareInfoAct and the login screen, and files without the import need it added. A test should pin down that each entry point still lands in the same mode: add versus edit title and delete visibility in EventAct, and the right document title in DocumentAct for each constant.